Several everyday chat-screen features have no automated coverage, and at least two of them are broken. In a group chat, choosing the receipt ("一呼百应") entry from the bottom "more" menu does nothing. Revoking one of my own messages does not reliably turn it into the "您撤回一条信息" notice. Read receipts may also be credited to the wrong person.

I want these features working and pinned by end-to-end chat tests against live peers:
- pasting a copied picture
- @-mentioning a group member
- receipt messages and the read/unread list
- resending a long text whose upload failed
- copy, forward, revoke and delete from the long-press menu
- pulling down to load earlier messages

In `ChatActivity`, the bottom-menu handler covers positions up to 3, and position 3 only shows a "to be done" toast. Nothing handles position 4, so the receipt entry is dead. When it is chosen, it should hide the menu, call `setYhbyView(1)`, and push the message type through `controller.updateChatMsgTypeStatus` and `initYhbyChangeBg`. Messages sent afterwards should then carry `callreply` 1. The revoke branch calls `controller.revokeSend` and then sets `contenttype` to 50. The recall marker belongs in the message type, so that line should use `setMsgType(50)`, leaving the content type alone. The field comments in `In0075` have the reader and the original sender the wrong way round. I'll correct them to match how `CommunicationService` uses the fields: `senderid` is the reader and `recverid` is the author. Whether the parsing itself is off still needs a look, but the who-read list is where a mix-up would show.

The tests drive the real activity against `Peer` logins, so I need two small helpers.
- Group tests need a group, and the clean way is to have lisi send `Out0047` and wait for `onGroupCreated` with the new id. Seeding the database would skip the server path I want exercised.
- The pull-to-refresh test needs a drag, but the existing `touch` always dispatches at y=10. I'll overload it with a y argument and keep the old signature delegating with 10, so current callers don't change.

The receipt test has a trap: rows in the list also contain views with id `yhby_view`. Because of that, `findViewById` on the activity can't be trusted to find the input bar. Instead I'll take the last child of `chatRelativeLayout` and assert its id and visibility. After sending, I'll do the following:
- assert lisi receives `callreply` 1;
- assert the row's badge reads "一呼百应   2";
- have lisi send `Out0073` and expect the count to drop to 1;
- open `ChatReceiverListActivity` and check that lisi is listed as read and wangwu is not;
- switch to the unread tab and check the reverse.

That last check is what catches swapped reader and author fields.

For pasting an image, I'll copy a received picture with "复制", paste it into `et_message`, and confirm the send dialog. The key assertion is that the message lisi receives reuses the original attachment URL rather than uploading again. The mention test types "@", picks 王五 from the reply list, and expects "@王五 " in the input. The full text must then arrive at wangwu.

The resend test builds a plan text long enough to go out as content type 7 and makes the file server fail once with `fail(1)`. It then expects a failed row with a visible `ivSendStatus`. Tapping that and confirming should deliver the text, and the uploaded bytes must equal the typed text.

The long-press test walks through four actions in order:
- copy: assert the clipboard text;
- forward: choose 王五 in `ForwardActivity`, accept the alert, and see wangwu receive the message;
- revoke: expect a type-50 message whose `scrMessageId` is the sent id, and a row showing the revoke notice;
- delete: take lisi's question out of both the list and `ChatDAO`.

Paging is the subtlest test. I'll send 25 messages in three separate seconds, 5, 10 and 10, so the page boundary falls between two batches of identical timestamps. The first open shows all 25 unread messages. Reopening should show the newest 20, starting at "进度 6". The comparison is adapter count minus one, probably because of a header row. After selecting the top and dragging from y=10 down to 1000, all 25 should be present, with "进度 1" first. This pins that paging by timestamp neither drops nor duplicates messages sharing a second.